The titbit module's data holder is being renamed so its fields read as generic video fields. The titbit list becomes `videos` and the currently playing titbit becomes `featuredVideo`. The titbit list adapter and its click handling must read the renamed fields so the list still fills and plays items as before.

Today `LiveTitbitAdapter` reads `titbitView.titbitModuleData.titbits` in two places. `getTitbitItem` does an unchecked `get(index)`. `getCount` returns the size, or zero when the module data or its list is null. The rename means both places must read `videos` instead. I keep the same null guard in `getCount` so an unset module still shows an empty list. I also leave `getTitbitItem` without bounds or null checks, as its comment says callers keep within `getCount`.

The item click listener reads the same holder. It also compares against the playing item, so that comparison moves from `currentTitbit` to `featuredVideo`, still by identity. Its callback changes from `onVideoSelected` to `playList`, still passing `titbitView.videos`, the position and false. Other users of these fields probably need the same rename, so I'll search the project.

A test should check three things. `getCount` is zero when the holder or its list is null. Items come back in list order. A click on the featured video or on a null entry does not trigger the callback.